The project is renaming several helper APIs to a more consistent style. Argument-building helpers are getting bundle-style names, the notifications fragment builder now hangs off the fragment factory, and loading animators use attach and cancel wording. This screen-routing file still calls the old names for the comments gallery arguments and the auth home fragment, so it will break once those helpers move. The screens it opens must keep building exactly the same fragments with the same arguments.

Two builders here depend on helpers that are being renamed. createCommentsGalleryFragment gets its nullable Bundle from CommentsGalleryParams.createArguments, which becomes toBundle with the same three parameters. createAuthHomeFragment calls NotificationsScreenFragments.createNotificationsFragment(fragmentFactory), which becomes a createNotificationsFragment extension on FragmentFactory in the notificationsscreen package. So I also swap the import from the NotificationsScreenFragments object to that function. I'm only renaming call sites and not reworking the builders. The comments gallery path keeps its null check, so a null bundle still leaves the fragment with no arguments. It still instantiates NewCommentsGalleryFragment through the factory, using NewCommentsGalleryFragment's own class loader. The auth home path still returns whatever the notifications builder produces with the given factory. I'm leaving it unclear why the auth home screen opens a notifications fragment; that is outside this rename.

The explanatory comments above both builders still name createArguments and NotificationsScreenFragments.createNotificationsFragment. They deserve a look so they don't point readers at names that no longer exist. Other callers of these two helpers in the project probably need the same update; a project-wide search should confirm that. There is no behaviour change to test beyond compilation. A useful check is that openCommentsGallery still yields a NewCommentsGalleryFragment carrying the expected arguments, or none when the params helper returns null. openAuthHome should still yield the fragment the notifications builder creates.